When the platform geofencing service reports an error for a registered geofence, subscribers to the geofence transition stream are never told. The stream just stays silent, so callers cannot tell a broken geofence from one that is simply waiting. The stream should end with an error that carries the service's error code, so callers can react.

Today geofenceManager.getTransitions() probably emits only enter and exit transitions. A geofencing event that the platform reports as an error is most likely dropped or logged and goes no further. Anyone subscribed waits forever. The fix is to turn such an event into a terminal onError on the transitions stream, carrying an exception type that exposes the numeric error code. Returning a sentinel transition is the other option, but it would push every consumer into checking for a special value, and a terminal error fits Rx semantics better. I still need to confirm that the event-handling path, probably a broadcast receiver or service that feeds a subject, can reach the subject and call onError on it. I also need GeofenceException to exist with an errorCode property.

For the test, the test GeofenceClient needs a failGeofencing(application, reservationId, code) hook that delivers an error event for that reservation's geofence. The test initialises the consumer and geofence managers, books a reservation for tomorrow at SPREEBLICK, updates the geofences, and subscribes. It then fails geofencing with code 1000, waits with AppHost.idleUntil until the error arrives, and asserts that the error is a GeofenceException whose errorCode is 1000.